In the customer source list, rows can show stale text. A row whose type name is not one of the five known sources keeps whatever label an earlier item left in that recycled view. The same happens to the count and percentage when either value is negative. Each row should show only its own data, with these fields left blank when there is nothing valid to show. Separately, tapping a row must not swallow unrelated errors raised by the click handler.

In `bind`, the switch on `typeName` sets `mTvSourceName` only for the five known names and has no default branch. `mTvSourceNum` and `mTvSourceProportion` are written only when `getNum()` or `getOccupy()` is at least 0. Because the ViewHolder is recycled, a branch that writes nothing leaves the previous item's text in place. The fix is to write an empty string in every branch that currently writes nothing: a `default` case in the switch and an `else` for each of the two numeric checks. I prefer this to clearing all three views at the top of `bind`, because each view is then set exactly once per bind and the switch and checks stay easy to read. The comments need updating to say the label is cleared and negative values are shown empty.

The click listener currently wraps `callback.onItemClick(CUSTOMER_SOURCE.valueOf(typeName))` in a catch of `Exception`. That hides both a null `callback` and any exception thrown inside the callback itself. I will narrow the catch to the `IllegalArgumentException` from `valueOf`, returning early on an unknown name, and add an explicit null check on `callback`. A null `typeName` would still throw, but the existing comment already requires it to be non-null. Tests should rebind a view from a known type to an unknown one and from non-negative to negative values and check that the fields become empty. They should also check that a click with an unknown name or a null callback does nothing, and that an exception thrown by the callback is no longer swallowed.